The mini-room classes control their slide-in transition by indexing Game's alpha, targetAlpha and alphaSpeed arrays with bare numbers like 1 and 2. A reader can't tell which transition a slot drives, and a typo would quietly animate the wrong layer. The slots should be referenced by readable names, with behaviour unchanged.

In this garden room, load() sets g.targetAlpha[1] to 1 and leave() sets it to 0. draw() computes tween as 480 minus computeQuint(g.alpha[1]) times 480, so the room slides in from the right. The movement code only runs once g.alpha[1] equals 1. Slot 1 is clearly the mini-room transition. Every other room uses the same magic index: burger, medicine, arcade, cooking, visit, toys, mine and the template. The toys room also uses slot 2 for the arrows. The problem is readability and fragility, not a runtime bug.

I'll use named index constants on Game, T_MINI and A_ARROWS, rather than separate float fields. That keeps the generic per-slot update loop that steps alpha toward targetAlpha at alphaSpeed. Every room, including the template and RoomMine's alphaSpeed writes, has to switch over consistently. Game still needs a look to confirm that T_MINI equals 1 and A_ARROWS equals 2. A test only needs to check that the constants keep those values and that the slide and exact-1 gate behave as before.